The lambda classes return an unclearly named singleton, t00.a0_2.a, as their Unit result. Their invoke methods should return the standard Kotlin Unit value instead. That makes the code readable and keeps the return value consistent with what the kotlin.jvm.functions interfaces expect.

VelmeNexScreenRestart's invoke calls VelmeNexScreenKt.VelmeNexScreen again with state, onClose, onChooseWorkouts, the composer and f3_2.q(this.changed | 1). It then returns a0_2.a, imported from t00. The name is unclear, but it is used as the Unit result of a function-interface lambda. Sibling lambdas such as SelectionUpdater, BookmarkToggle, NavigatorCallback, ModelCallback, IndexedLambda and FitnessLevelContentLambda follow the same pattern. The fix is to return kotlin.Unit.INSTANCE directly and replace the t00.a0_2 import with kotlin.Unit.

I'm not adding an alias or wrapper around a0_2, because that would keep the unclear name in use. The recompose call and the forced low bit in changed stay exactly as they are; only the returned object changes. Before dropping t00.a0_2, I still need to check whether any caller compares against a0_2.a by identity, and whether the remaining unshown files return it. A test should pin down that invoke returns Unit.INSTANCE and still calls VelmeNexScreen with the changed flags plus the low bit.